The loop that matches a restaurant to the current store by its external reference uses a vague variable name for each restaurant entry, which makes the vendor lookup harder to read and review. The entry's name should say what it holds, with no change in behaviour.

In the restaurant loop, each element comes from `restaurantsArray.optJSONObject(i)` and is stored in `obj2`. Its `id` goes into `restaurantId`, and its `extref` is compared case-insensitively with `store.getCode()`. On a match, `vendorID` is set and the loop breaks. The name `obj2` says nothing about the object and suggests it is just the second of several generic JSON objects. That forces a reader to trace back to `restaurantsArray` to learn what it is. I'll rename it to `restaurantObject` so it lines up with `restaurantsArray` and `restaurantId`.

This is a rename only. The element is still read with `optJSONObject`, the fields read are the same, and the match condition and `break` are unchanged. The variable is local to the loop body, so nothing outside needs updating. No new test is needed. Existing coverage of the vendor-ID lookup, if there is any, should still pass unchanged. Separately, `optJSONObject` can return null for a non-object element, which would fail on the next line. That deserves its own look, but it is outside this rename.